TodoDetailDialogs still cannot join the build. Its header lists three things it waits on: CustomDateTimePicker, LiveUpdateOptionsDialog and RestoreLiveUpdateDialog. The picker and the live-update options dialog now build, but this file's calls to them, and its call to AddFieldDialog, no longer match their real signatures and locations. Align these call sites with the APIs as they stand. The header should then name only what truly still blocks the file, so the path back into the build is clear.

TodoDetailDialogs imports LiveUpdateOptionsDialog from app.ui.screens, which probably has no such function. The working four-argument dialog (onDismiss, onSchedule, onSendNow, enabled) is going back into AbstractUntypedDecoder's companion. At the same time, the app.ui content composable becomes LiveUpdateOptionsDialogContent, taking a LayerBackdrop. So I import the dialog from the companion rather than recreating a wrapper under app.ui.screens. That keeps one definition, and the companion is where the rest of the code expects to find it.

CustomDateTimePicker now builds, and its parameters are enabled and initialMillis, not showDialog and initialTimestamp. Passing showAddToTimelinePicker and timelineTime under the new names keeps the behaviour: the picker is always composed, and the flag alone decides whether it shows. The inline comment still says showDialog, and I'll probably reword it to match. AddFieldDialog takes onAddField instead of onConfirm, and existingFields has to be an ArrayList. Wrapping the mapped labels in ArrayList costs one copy per composition while the dialog is open, which is fine for a short list of fields.

The header needs to be honest about what is left. RestoreLiveUpdateDialog is still defined nowhere. app.calendar.EditField has no (label, value) constructor for the field being added, so the file stays out of the build for those two reasons only. I am not inventing an EditField constructor here, because its shape belongs to the calendar code.

Once the file builds, tests should pin down three things. The picker appears only when showAddToTimelinePicker is true and is seeded with timelineTime. Dismissing the add-field dialog hides it and resets the pending index to -1. Confirming a field appends it to editFields and marks the todo as having unsaved changes.